Outgoing Bing voice messages appear in the chat list as the incoming Bing text bubble, so the sender sees the wrong layout for their own voice Bing. The right-side voice Bing type should get its own outgoing voice bubble so it displays correctly.

In MessageChatViewFactory, the branch for MessageChatViewDefinition.RIGHT_BING_VOICE currently builds a LeftBingTextChatItemView. So a Bing voice message I sent ends up in a left-aligned, incoming-style text bubble. The right-side item view for Bing voice already exists in the chat component package as RightBingVoiceChatItemView. The fix is to import it and return it from that branch, the same way RightBingTextChatItemView is used for the outgoing text case.

I am leaving LEFT_BING_VOICE as it is for now. It also returns LeftBingTextChatItemView, which is probably a placeholder too, but it is a separate concern. I still need to check that RightBingVoiceChatItemView exposes the refresh or binding methods the adapter calls on this view type, and that its constructor takes just a context. A test should check that the factory returns RightBingVoiceChatItemView for RIGHT_BING_VOICE and that the other Bing branches return what they did before.